When the app starts, nothing runs the player-core loader, so the bundled media-player libraries are never checked or loaded. The app should run the loader during startup and fall back to the system player core when those libraries are missing or corrupt.

At startup the initializer records the current activity in PhoneGlobals and sets up the image loader. Nothing in that path touches CoreLoader, so the bundled media-player .so files are never checked or loaded, and which player core gets used is left undecided. I'll call CoreLoader.getInstance().initAndLoad right after initImageLoader. I'll pass activity.getApplicationContext() rather than the activity, because the loader is a long-lived singleton and should not keep an activity alive.

LibInfoProvider caches a singleton built from a context. It probably sits under the loader, and a cached instance can outlive its Application, for example between Robolectric tests. So getInstance has to rebuild the instance when the stored context is not the current application context. The test should write libraries that are not valid into the library folder, along with a matching crc.cfg, and then start WelcomeActivity. It should assert three things: libiqiyi_media_player.so is in the loader's so list, EmsVodInterface.isLoadLibraryOK stays false, and QYVideoLib.current_play_core falls back to "4".